When a player uses the destruction soul stone on a mob, the stone it destroys goes away, but the target also ends up without the attribute bonuses of the stones it keeps. A villager that keeps its attributes stone should still have that stone's armor and other modifiers afterwards. Outside modifiers, such as a potion's speed boost, should still be stripped. Related to this, switching a stone off on the toggle screen should take its modifiers away and give them back when it is switched on, and a bundle should grant the modifiers of the stones it holds.

Today the destruction interaction empties the target's first soul stone slot. The test expects the target's armor to drop to 0.0 afterwards, even though it still wears the attributes and creation stones. So the remaining stones' modifiers are lost as well. Probably each stone's modifiers come from its own getAttributeModifiers, which Curios applies when the stone is equipped. Once the destruction logic clears the target's modifiers, nothing puts the kept stones' modifiers back. The same item-level hook would also explain why toggling a stone off leaves its modifiers in place, and why a bundle doesn't pass on the modifiers of the stones it bundles.

One option is to make destruction remove only the destroyed stone's modifiers. But its purpose is to strip foreign modifiers too, so I keep the broad reset and change where stone modifiers come from instead. Each stone will offer getBaseAttributeModifiers. SoulStoneManager will build a worn stone's full set by walking the same tree it uses for logics, giving each stone a uuid derived from the slot's uuid and the stone's id so bundled stones don't collide. With a withSwitchedOff flag, the same walk can also cover switched-off logics when needed. After the reset, the kept stones then reapply their modifiers through this path. AxeSoulStone, ArmorSoulStone and the other stones need the rename, and the toggle packet path needs a look so it refreshes modifiers.

The test should pin down several things. It records the target's movement speed, then adds a "Potion" modifier with a random UUID. After the interaction, speed must equal the recorded value, so the foreign modifier is gone. Armor must be 30.0, which is the cap, so the kept attributes stone's modifiers are back.